The native ad displayer in the category tool detail screen still references the old `rlNative` container on the binding. The layout's container is now exposed as `nativeAds`, so the displayer no longer matches the binding. Native ads should load into, and clear from, the current container.

In the branch that casts `host` to `CategoryToolDetailAct`, `NativeAdDisplayer` inflates `layout_native_small_down` into a `NativeAdView`. It clears `binding.rlNative`, adds the view there, and hands the ad to `b_2.e().m`. The fallback `else` branch for the same activity type also clears `binding.rlNative`. The container id in the activity's layout is now `nativeAds`, so the generated binding probably no longer exposes `rlNative`. The fix is to point both the populate path and the clear path at `binding.nativeAds`.

I'll keep the logic as it is and only rename the reference, rather than looking the view up by id at runtime. The binding gives compile-time checking, and the inflate-and-bind sequence is fine. Other branches for other hosts should still be checked for stale container names. A test should confirm that an ad appears inside `nativeAds` and that the fallback path empties it.